When a blocking pop with a timeout (`_blpop` or `_brpop`) on `Bill99Jedis` finds nothing before the timeout, the call fails instead of returning. Callers that poll empty queues should get an empty list back. The behaviour should be covered by a test.

Right now `_brpop` and `_blpop` pass the Jedis result straight into a for-each loop that deserializes each element into `objList`. When the timeout runs out with no element, Jedis probably returns null rather than an empty list. The loop then dereferences null and throws a NullPointerException. An empty `objList` already means "nothing popped", so returning it early when `byteList` is null keeps the return type and the caller contract unchanged. I prefer that to returning null, which would push the null check onto every caller. Both methods share the same shape, so I fix each of them the same way.

For the test I use the `fstJedis` bean. I call `_blpop` and `_brpop` with a one-second timeout on a key, `t:empty`, that never receives data, and assert that each result is empty. That fixes the timeout case in place without depending on which serializer is configured.